In the verification code dialog, every place that builds a nine-patch background (the edit fields, button, info panel, code field, device panel, and the normal and pressed "get code" states) calls the nine-patch chunk check and then ignores what it returns. These calls do nothing useful. They add noise and they are the only reason the class imports the NinePatch type. I want them cleaned out so the background setup reads plainly and only contains code that affects behaviour. How the dialog looks and behaves must stay exactly the same.

Right now, each background block in VerifyCodeDialog follows the same steps. If the loaded bitmap bg is not null, it reads bg.getNinePatchChunk() and passes that chunk to NinePatch.isNinePatchChunk. Then it builds a NinePatchDrawable from bg, the chunk, an empty Rect and a null source name. The boolean from isNinePatchChunk is never stored or tested, so nothing branches on it. It is a static query, so discarding its result changes no state. The call is dead code repeated in seven blocks: editBackground, buttonBackground, infoBackground, codeEditBackground, deviceBackground, getCodeDrawable and getCodePressedDrawable.

I could make the check do something instead, for example fall back to a plain BitmapDrawable when the chunk is not valid. That would be a change in behaviour, not a cleanup, and nobody has asked for it. A bitmap without a chunk already behaves the same way today, because the check never gates anything. So I am deleting the calls, not wiring them up. Once they are gone, the NinePatch import has no other use in the file, so it goes too. The imports for NinePatchDrawable, Rect and BitmapDrawable stay, since the constructors and other code still need them.

The null checks on bg and the chunk retrieval stay exactly as they are. The new Rect() argument stays as well, along with its comment about zero padding letting each view's own padding apply. That means padding, drawing and the null-bitmap path all keep behaving as now. The only part I need to reason about is whether isNinePatchChunk could throw on a null or malformed chunk and so currently abort setup. I expect it returns false rather than throwing, but it is worth a quick check against the platform behaviour to be sure no outcome shifts.

Tests don't need much here. A check that the dialog still builds all seven drawables when the resources load, and still leaves them unset when a bitmap is missing, would confirm that nothing around the removed calls moved.